From the card tab, "Manage my cards" lists the customer's cards, but tapping an additional card (one that is not the primary card) does not take the user to that cardholder's confirmation page with the holder's details. Users who added a second cardholder need to be able to open that card and see the holder's stored details, such as their phone number, so they can check or change them. The wanted outcome is that tapping an additional card whose holder details are on record opens the confirmation page with those details shown.

The main screen has a card tab with a "Manage my cards" entry that starts `ManageCardActivity`. That activity hosts its pages in a `NavHostFragment`, and one of its destinations is `R.id.confirmationFragment`. The path from an additional card in the list, shown by the holder's name, to that confirmation page, filled with the holder's details, is probably missing or incomplete. Also, the local backend probably does not yet model cardholder details by card id. I still need to check how the manage screen loads its cards and what the confirmation fragment expects as input.

I plan to build on the existing navigation graph rather than add a new screen. The confirmation page already exists, so the job is to find the holder details for the tapped card and pass them into that destination. The local backend needs a per-card store of holder details, and the customer state must be able to hold extra cards, so a test can add a non-primary card and its holder. Edge cases: the primary card should keep its current behaviour, and an additional card with no stored details should not crash.

The test adds a non-primary `Card` and its details to `backend.state.customer`. It then goes from the main screen through the card tab and "Manage my cards", and taps the holder's name. It checks that the nav controller reaches `R.id.confirmationFragment` and that some shown text contains the phone number's digits "900456". Comparing only digits keeps the check independent of formatting. A `finally` block removes the card and clears the details so other tests see clean shared state.